The user-search result consumer, and its sibling consumers, are built against short, opaque single-letter Kotlin runtime and collection helper names such as q.i, q.m.b.l, app.collections.g and app.collections.h. Their meaning is unclear, so the code is hard to read and maintain. It also breaks as soon as the project compiles against the standard Kotlin standard library and RxJava 3 APIs. The consumer should use the real Kotlin runtime types, so it compiles and behaves the same. Each "users" entry should still become one Account in the caller's list.

Today UserItemConsumer extends h and implements l<JSONObject, i>. Its entry point is a method named d that calls the typed invoke, wraps any JSONException through sneakyThrow, and returns i.a. The typed invoke pulls the "user" object, null-checks it with g.b, and fills an Account. Note the pairing: full_name goes into username, and the "username" value goes into subinfo. The Account is appended to $users, and a null argument ends in g.f("it") followed by throw null. None of those names say what they are. Judging by their use, they are probably Lambda, Function1, Unit and Intrinsics, and the fragments that consume these lambdas are moving to the kotlin.* and RxJava 3 types anyway.

I map each helper onto its standard counterpart. The class becomes Lambda plus Function1. The bridge becomes the erased invoke(Object), which casts to JSONObject, keeps the same try/catch around sneakyThrow, and returns Unit.INSTANCE. g.b becomes Intrinsics.checkNotNullExpressionValue with the same "user" label, and g.f becomes Intrinsics.checkNotNullParameter(jSONObject, "it"). I keep the raw Function1 rather than a generic form so the bridge signature matches what Function1 erases to. Because of the overload, the call inside the bridge needs the explicit cast, or it would recurse into itself. I leave the field mapping alone, including the swapped-looking username and subinfo pairing, since callers depend on it.

HashtagItemConsumer and both search fragments need the same swap, including Lazy/LazyKt for preferences and the RxJava 3 Maybe chain. A test should feed a "users" array and pin down three things. Each entry adds one Account with the given pk, full_name and username. An entry missing "user" throws JSONException out of invoke(Object), not a cast error. The bridge returns Unit.INSTANCE.